The app's data-binding mapper cannot build a ReportProblemBindingImpl straight from an inflated activity_report_problem view, and neither can it do so for several other layouts. Each binding needs a way to be constructed from just a binding component and a root view, so the mapper's case for that layout can return a fully wired binding.

Right now ReportProblemBindingImpl only offers a constructor that takes every view explicitly: the two MaterialButtons, the ConstraintLayout root, the AppCompatEditText, the ImageView, the LoadingDialogView, the RecyclerView and the TextView. The mapper only holds a DataBindingComponent and a root View, so it has nothing to call. I'll add a public constructor taking those two. It calls mapBindings over the root with 10 slots and sViewsWithIds, then hands the array to a private constructor. That one casts eight of the ten slots to their view types and chains to the existing constructor. It also sets up descriptionInputTextAttrChanged as a QueryInverseListener, because the edit text's two-way binding needs it. Then it sets mDirtyFlags to -1L, clears the view tags through BindingTags.clear, sets the root tag and calls invalidateAll.

Splitting the work into two constructors lets the array be computed once before this() is called. PackageItemBinding, SubFolderItemBinding, PlayerBinding and DownloadTextItemBinding get the same shape, and the mapper's imports change too. I need to check that each slot index matches the layout's id or tag order, because a wrong index fails with a ClassCastException. A test should inflate activity_report_problem through the mapper and assert that every field is non-null and has the expected type. It should also check that the root tag points back to the binding and that typing in the description updates the model.